The received-resumes screen reports load failures for its three lists (all received resumes, favorites, downloaded) under error field names that differ from the ones the rest of the app's screens use for the same idea. This inconsistency makes the UI state harder to read and means shared UI code cannot treat the screens alike. Each list's failure should be exposed under the app's common "error message" naming, still cleared on refresh and still set from the failure's message, with no change in behaviour.

Today the view model keeps a separate error per list. In load, loadFavorites and loadDownloaded, a reset sets page back to 1, turns on the matching refreshing flag and clears that list's error (loadError, favoriteError, downloadedError). A failure turns off both loading and refreshing flags and stores e.message in the same field. A non-reset load only sets the loading flag and leaves any earlier error in place. None of that logic needs to change; only the names are the issue, since other view models such as the interview one already use errorMessage and are being aligned on shared naming as well.

I am renaming the three fields to errorMessage, favoriteErrorMessage and downloadedErrorMessage and not merging them into one error field, because the tabs load on their own and a favorites failure must not hide or clear the main list's error. The UI state class probably needs its properties renamed to match, and every composable or other reader of the old names still needs a look, or the build breaks. If there is a clear-error function for this screen, it has to write the new names too.

A test should pin down that a failed load for each list puts the exception message in that list's own field and turns off both its flags, that a reset clears only that list's error, and that an error in one tab leaves the other two untouched.